UiRunnable reaches straight into DocumentReaderActivity's renderView, pageSlider and pageSliderCompact fields. Those views should be read through the activity's accessors instead, so the activity can keep its view references private and change how they are held without breaking the runnable.

The runnable does nothing while the activity is finishing or before a render view exists. Otherwise it refreshes the main page slider's sections, and it refreshes the compact slider only when the main slider is present. Today it reads renderView, pageSlider and pageSliderCompact as public fields on DocumentReaderActivity. That ties this class to the field layout. I plan to switch each read to getRenderView(), getPageSlider() and getPageSliderCompact(). I still need to check that those getters exist and return the same references with no side effects. Reading through the getters is simpler than handing the views to the runnable, because the views can still be null or change after the runnable is posted, and the existing null checks depend on reading them at run time.

The behaviour must not change. The finishing check and render-view guard stay. Each slider is still read once into a local, so a null between the check and the call cannot happen. The compact slider is still tied to the main one. DEFAULT_PAGE_INDEX is still read as a static constant. Other places that read these fields directly probably need the same update before the fields can become private. A test should pin down four cases. Nothing is refreshed when the activity is finishing or when getRenderView() is null. Neither slider is touched when the main slider is null. Both are refreshed when both are present.